When an article contains several iframes, the video embed replacement goes wrong. The thumbnail link can land on the wrong iframe, such as an earlier one that should stay untouched. Two identical embeds are swapped together. An iframe with no source can pick up the video of an iframe parsed earlier, even from a previous article. Each embedded video should become its own preview link in its own place. Iframes that are not replaced should stay exactly where they are. Nothing should carry over between articles. This matters because readers currently see wrong or duplicated previews.

Right now the handler parses a decoded copy of the article and, at an iframe's end tag, builds a thumbnail anchor from `videoUri`. It then edits the original `data`, which goes wrong in three ways. First, `videoUri` is a static field, and it is only assigned when the iframe has a `src`. An iframe without one keeps the previous iframe's value, and that value can come from an earlier article. Second, the splice site is always the first `S_IFRAME` in `data`, falling back to the escaped form. The first `IFRAME_E` is searched separately, so it can belong to a different iframe than the one whose end tag was just parsed. Third, `data.replace(substring, text)` swaps every identical copy of that iframe text, not just this one.

I'll make `videoUri` a local inside the method and set it on every iframe start tag, to null when there is no `src`. I'll also keep a count of iframes whose end tag doesn't get replaced, using an else branch for iframe end tags. When an iframe is replaced, the earlier ones have already left `data`, so the iframe I want is the first one after skipping the kept count. I'll look for its end from its start, not from the beginning of `data`. Then I'll splice with `substring` around that range instead of calling `String.replace`. Mapping the parser's line and column back into `data` was another option. It doesn't work because the offsets are in the decoded copy, which differs from `data` in escaping and in `&nbsp;` removal. Counting tags avoids that problem.

A few edge cases remain. I pick the tag form once per replacement: raw if `data` still contains any raw iframe, escaped otherwise. Articles that mix raw and escaped iframes may still be counted inaccurately, and that probably deserves a later look. If the skipping runs out and `start` becomes -1, `indexOf` from -1 searches from 0. The existing `start > -1` guard still stops the splice in that case. The `src` null handling inside the try block stays in place.

A test should cover an article where a kept iframe comes before a video iframe, and check that only the video one becomes a thumbnail while the kept one stays put. It should check that two identical video embeds become two previews in the right order. It should also check that an iframe with no `src`, handled after a video in an earlier call, gets no thumbnail.